In the lobby, a player who starts a horizontal swipe on the card in the middle of the carousel expects the carousel to scroll. The swipe must not count as a tap on that card: it should not open the card's screen or show a "You need…" message. A plain tap on the same card must still open it, as it does now. We need a lobby test that covers this so it cannot regress unnoticed, because cards fill most of the screen and swipes often begin on one.

The lobby tests already check the episode, level editor and online level controls, and the base test class has `tap(Entity)`. That method works out the entity's screen point and touches it in one go. It projects the entity's position through the UI camera or the world camera, depending on whether the entity has a screen-space component, and flips y to pixels with y down. A swipe test needs that same point as a place to start a drag, not only to tap, so I'll split the projection into its own `at(Entity)` helper and have `tap(Entity)` call it.

For the test, I'll find the trigger entity at z of -1 whose x lies nearest the camera's current x, which is the centred card. Then I drive the input processor directly: a touch down on the card, touchDragged moves in 10-pixel steps out to 270 pixels left with a frame after each, and a touch up at the end. Stepping over frames matters. A single jump would not test the carousel's per-frame drag handling, and a real finger produces many moves.

After 30 frames to settle, I assert three things: the camera's x has grown by more than 100, the game is still on lobbyScreen with input ready, and no text starts with "You need". That last check catches a locked card treating the release as a tap. Finally I tap the same card and expect creditsScreen, then go back to the lobby. This proves the swipe did not leave the card unresponsive, and it restores state for the tests that follow.